The banner indicator and the other home and message screens refer to bean types like BannerBean$DataBean that don't exist as importable classes, so the project doesn't compile. Each bean's list element needs to be a properly nested type that these classes can use.

Right now PointIndicatorListener imports com.tj.app.activity.home.bean.BannerBean$DataBean, and it types its banners field and constructor parameter as List<BannerBean$DataBean>. The $ form is how a nested class is named at the binary level. Java source can't import or refer to a type that way when BannerBean declares no nested DataBean. The same form appears in BannerPagerAdapter, HomeListAdapter, MessageAdapter, MessageActivity and MessageView, so the whole set needs fixing together. I'll declare DataBean as a public static nested class inside BannerBean and MessageBean. BannerBean's holds pictureUrl and url. MessageBean's holds createDate, messageContent and messageTitle, and Gson matches these by field name.

In this file I'll import BannerBean itself and write BannerBean.DataBean. I could use a separate top-level DataBean class instead, but keeping it nested matches the BannerBean and MessageBean pattern, and HomeBean probably needs the same check. The listener's behaviour stays the same. A compile across the affected files should pin this down, along with a Gson parse that fills the nested fields.